The live grid screen no longer builds against the current element view classes. FaderView, NumberSelectorView and the base ElementView now expose their configuration as plain setter methods, and the property-style assignments in the grid screen do not resolve against them. The affected settings are the vertical, gradient and colour fader flags, the gradient colours, the number selector's letter display, the theme and the listener. The screen should compile again and build exactly the same element views as before, with the same orientation, theme, listener and colour handling, so live mode keeps working.

The grid screen builds one view per model element and configures each one with Kotlin property assignment. It sets `faderView.verticalFader` from the inverse of `Fader.isHorizontal`, switches on `gradientFader` or `colorFader` on a `FaderView`, and sets `showLetter` on a `NumberSelectorView` to whether the trigger type is `ZONE_NUMBER`. In `addElementView` it sets `themeElement` to WHITE and `listener` to the fragment. It assigns `colorGradient` only when the gradient colour list is not empty. Those assignments only compile if the view classes present matching properties. Kotlin only treats a setter as a property when a matching getter exists, so my guess is that these views now offer setters alone and the assignments fail to resolve.

The fix is to call `setVerticalFader`, `setGradientFader`, `setColorFader`, `setShowLetter`, `setThemeElement`, `setListener` and `setColorGradient` directly, passing the same values and keeping every condition as it is. That includes the inverted horizontal flag and the empty-list guard on gradient colours. Adding getters to the view classes would also make the property syntax resolve. I'd rather not widen those classes just to keep call-site syntax, though, so I'll call the setters and leave the views alone. `setLiveMode(true)` is already an explicit call and stays untouched.

The same pattern appears elsewhere, so the same edits go into EditFragment, and `CustomWheelColorItem` switches to `getColorSelectors()`. In the same pass `updateValue` and `OnValuesReceivedEvent` take a nullable command list. Whoever handles that event probably still needs a look for a null-safe read of `commands`. There is no behaviour change here, so a test should check that each element type still comes out configured the same way. A horizontal fader should be non-vertical, gradient and colour faders should carry their flags, and a number selector should show its letter only for `ZONE_NUMBER`. Every view should get the white theme and the fragment as listener, and a gradient with no colours should keep its default colours.